The run-related Java wrappers around the native experiment layer are hard to read and maintain. RunVector is one example. Its parameters and locals carry meaningless names such as paramCollection, paramRun, localIterator, localArrayList and a bare l for native handles, so the intent of each value has to be guessed from context. I want these names to say what the values are: runs, the run being added, iterators, and the native iterator handle. Behaviour must not change at all, since other code depends on these classes.

RunVector wraps a native run vector through xperimenti calls. The constructor walks a Collection<Run> and adds each run in iteration order. size() counts entries by advancing a RunIterator with nextRun(), and it guards against a null iterator. iterator() asks ExpRunVector_createIter for a handle and returns null when that handle is 0L. toList() copies into a raw ArrayList without checking for null. add() reads the run's handle immediately, so it needs a non-null run. None of this is wrong as such. The problem is that the names are generic placeholders, and a reader has to infer what each value is.

I am limiting this to a pure rename: parameters, locals and the matching Javadoc wording (paramRun becomes run). I could also fix the raw ArrayList in toList, or add a null check there to match size(). Either would change types or behaviour, so both belong in a separate change. The same goes for the comment that callers must null-check iterator(), which toList itself doesn't do. I leave the raw ArrayList untouched.

The same renaming applies to sibling classes such as KillRunsTask, ClusterManager and Strategy, so the style across the run and flow wrappers stays consistent. Each one needs the same care: keep every comparison, for example choice != 2 and the handle == 0L checks, and keep every call order exactly as it is. Parameter names never affect callers in Java, so no call sites need to move. Tests should show identical results before and after: the constructor preserving order, size() counting through the iterator, iterator() returning null on a zero handle, and add() pushing the run's handle.